When search results are delivered to the chat search adapter from a background thread, its message list is modified off the UI thread while the RecyclerView may be reading it. Such updates should change the list on the UI thread, in step with the refresh notification, so the view stays consistent.

Right now setMessages clears this.messages and adds all the new messages on whatever thread calls it. Only notifyDataSetChanged gets posted through ThreadUtils.runOnUiThread when the caller is not on the main looper. So between the clear and the posted notification, the RecyclerView can bind or measure against a list that is half-filled or that no longer matches what it was last told. That mismatch is the kind of state that probably leads to inconsistency errors or wrong rows.

I want to keep the main-thread path as it is: clear, addAll, notify, all inline. On a background thread I take a copy of the caller's list right away with new ArrayList<>(messages), and the runnable does the clear, addAll and notify on the UI thread. Copying right away, rather than letting the runnable read messages later, keeps the promise that later changes to the caller's list are not seen. A null list then throws from the ArrayList constructor before anything is posted, so the current contents stay intact. On the main thread the clear still happens before addAll throws. The Javadoc needs to say both of these things. A test should check that a background call leaves the list unchanged until the UI runnable runs, and that changing the source list afterwards has no effect.